In the member benefits home screen, the local variable holding the start-gravity snap helper for the horizontal card list is named `snapHelper2`. That suffix suggests a second helper. Rename it so the code reads clearly, and keep the snapping behaviour unchanged.

In the setup method, the card list adapter is created and set on `rcvCardList`, a horizontal `LinearLayoutManager` is applied, and a `GravitySnapHelper` with `Gravity.START` is built and attached to the recycler. The local is called `snapHelper2`, as if there were an earlier `snapHelper` in the same scope. Nearby there is none, so the suffix probably dates from earlier edits and only causes confusion. If another `snapHelper` local is declared further up in that same method, the rename would clash, so I still need to check the whole method before settling on the name.

The fix is a plain rename to `snapHelper`. Its only uses are the declaration and the `attachToRecyclerView(rcvCardList)` call. The constructor argument, the attach target and the adapter listener setup stay exactly as they are. Nothing outside the method refers to a local, so no other files change. A test can only confirm that the card list still snaps to the start edge when scrolled, and that the project still compiles.